On the loan list screen, switching to a different status, whether by tapping a tab or by picking an entry from the title popup, does not start the new list from its first page. If I have scrolled and pulled up to load more in one status and then switch, the new status is fetched at whatever page number I had reached. The results can also be appended after the old rows instead of replacing them, so the list looks wrong or empty. Choosing a status should always show that status from page one, cleanly.

The screen keeps a single `page` field. Its comment says pull-down sets it back to 1, pull-up moves it forward, and `setData` appends unless it is 1. The status itself is held in `url`, which points at one of the `BaseParam` endpoints: `URL_UNPUBLISH`, `URL_REPAYING`, `URL_BORROWING`, `URL_CANCELBORROWS` or `URL_REPAID`. There are two ways to choose a status. One is the tab-click branches, which set `it`, `type` and `url`, call `requestListTransfer(isShow, url)`, update the background and set the title. The other is the popup's `onClick` cases, which set the title, dismiss the popup, set `url` and make the same request.

None of those paths touch `page`. After a few pull-ups, `page` is greater than 1. A status switch then asks the new endpoint for that later page. Because `page` is not 1, `setData` probably appends the response to the rows of the previous status instead of replacing them. So the bug is page state that was never reset when the data source changed.

The fix is to set `page = 1` in each branch that assigns a new `url`, before `requestListTransfer` is called. That covers all nine tab branches across the three groups and all five popup cases. I considered resetting `page` once inside `requestListTransfer`. But that method probably also serves pull-up loading, where the page has to keep advancing, so a reset there would break load-more. I could also add a parameter or a helper that sets both `url` and `page` together. That would be tidier, but it changes the method's shape for every caller. Given how repetitive these branches already are, a plain assignment next to each `url` change is the least surprising option and matches the existing style. I will also extend the comment on `page` so the reset rule is written down beside the rest of its lifecycle.

There are edge cases. Choosing the status that is already showing, in the popup for example, now reloads from page 1. That matches what a fresh choice should do. If a load-more response for the old status arrives after the switch, it could still be merged in. That is a separate race, and resetting `page` does not cause it or solve it. I should check whether `requestListTransfer` or `setData` also resets any "no more data" flag or the list's footer state. If it does not, a list that had reached its end in one status might block pull-up in the next. That needs a look, but it is outside this change.

Nothing else in this class needs to change for the reset itself. The pull-down handler already sets page 1, and the pull-up handler keeps incrementing from the value that is now correctly reset.

A test should load a status, pull up at least once so `page` goes above 1, and then choose another status through a tab. It should check that the request is made with page 1 and that the list holds only the new status's rows. The same test should be repeated through each popup entry. A further check should confirm that pull-up after a switch asks for page 2 of the new status.